The shopping list content renderer declares its enter/exit transitions and content padding with types from bare `animation` and `layout` packages. The composables that receive these values use the Compose types, `androidx.compose.animation.EnterTransition`/`ExitTransition` and `androidx.compose.foundation.layout.PaddingValues`, so the renderer no longer lines up with them. Its fields and constructor should take the Compose types, matching the other screen wrappers that are being aligned the same way.

Right now `ShoppingListContentRenderer` imports `animation.EnterTransition`, `animation.ExitTransition` and `layout.PaddingValues`. It stores them in its public `enterTransition`, `exitTransition` and `contentPadding` fields and accepts them through its constructor. The sibling wrappers, `ComposableWrapper`, `OrderSummaryComposable`, `AssignReceiptScreenImplContent` and `BadgeDetailsScreenKt`, are all moving their transition types to `androidx.compose.animation`. `ComposableWrapper` already takes `androidx.compose.foundation.layout.PaddingValues`. Leaving this class on the bare-package types would keep it out of step with those callers and with the content function it forwards to.

I plan to drop the three imports and write the fully qualified Compose names on the fields and constructor parameters. I'm qualifying rather than importing to stay consistent with how `AssignReceiptScreenImplContent` handles its transitions. The remaining parameters, `state`, `onAction`, `modifier`, `place`, `expanded` and the unstored `changed`, stay as they are. Whatever code constructs this renderer probably passes the old types, so I still need to check that those call sites and the `ShoppingListContentKt` invocation agree on the Compose types. A compile of the module is the main check. A test should confirm that the renderer forwards the same transition and padding instances it was given.